The screen render can only draw screens whose state is built inline, such as the emoji picker. Screens whose state holders come from the app's dependency graph cannot be drawn at all: node detail, a docs page and the contacts list. Their look therefore goes unchecked in the render. I want those three rendered with a small set of seeded nodes, channels and messages, written next to the others in the output directory. If any screen fails to load or draw, the render run should exit with a failing status instead of quietly carrying on.

Today `main` takes the output directory from the first argument, loops over `screens`, runs each `load` in `runBlocking` and hands the result to `renderPng` at 480 by 720. That works on a plain JVM because every current screen builds its own state. Node detail, docs and contacts get their view models (`NodeDetailViewModel`, `DocsViewModel`, `ContactsViewModel`) from Koin. On a bare JVM nobody starts Koin, and the app's database and repositories are not set up either.

The tests for these screens already show a way to get that graph. They run under `RobolectricTestRunner`, reach into `GlobalContext.get()`, and call `stopKoin` afterwards. So the app, hosted by Robolectric, probably starts its Koin graph itself. I could start Koin by hand in `main` with the modules listed, but that copies the app's wiring and could drift from it, and the Android-backed pieces such as `DatabaseProvider` would still need a host. I'd rather run the render under Robolectric. Its runner is a JUnit runner, so `main` can run a JUnit class through `JUnitCore`. That class can't take arguments, so `main` passes the directory in a system property. I'll name the class so it doesn't end in Test, so surefire doesn't pick it up during normal test runs.

Failures need care. Until now an exception in `load` escaped `main` and ended the run. Under `JUnitCore` the runner catches it, so `main` must print each failure's trace itself and call `exitProcess` with 1 when the result isn't successful. Otherwise a broken screen would look like a clean render. The mvn command in the doc comment stays the same.

Each new screen seeds data, then waits until the view model has state worth drawing before it returns the composable. Node detail installs two nodes with my node as 0x22 and waits for `node` to be non-null for 0x33. Docs loads "getting-started" and builds its Chirpy state. Contacts installs my node 0x11 and a node "Hill", names channel 0 "Main", inserts one unread text from Hill, mutes that contact with `muteUntil = Long.MAX_VALUE`, and waits for two rows. The count of two relies on the contact list adding one row per channel with no messages yet, next to the Hill conversation. The list collector seems to do that, but I should confirm "Main" really comes out as the second row.

All screens run inside one test, so they share one app and one Koin graph. Contacts calls `installConfig` again with a different my-node than node detail did. That probably replaces the earlier config, but the order of `screens` now matters, and I need to check that the nodes left from the first screen don't change the contacts rows. The packet's `port_num` of 1 has to match what the collector treats as a text message, or the row shows no preview. I also need to check that the message and contact-key formats line up with what the contacts screen test uses.

To verify, I'll run the render profile and check that `node_detail.png`, `docs_page.png` and `contacts.png` appear next to the existing PNGs. I'll also make one `load` throw, to confirm that the trace is printed and the process exits with status 1. The behaviour of the screens themselves, like unread counts, mute and row order, is better pinned down by `ContactsScreenTest` and the node navigation test than by the render.